The test Host's startup helper reaches into the app under test by reflection. It loads SamsungHTTPClient through the app's class loader and reads its private static mSamsungHTTPClient and its mSessionThread field, then waits for the session thread to go idle. This ties the harness to private internals that can be renamed or restructured, which breaks every test at startup. The helper should start the app and wait for it to settle without depending on those private fields.

After firing the TextToSpeech init callback, the startup helper pulls the SessionThread out of SamsungHTTPClient by reflection. It waits up to ten seconds for isCurrentlyBusy() to turn false, then settles a further 500 milliseconds with a condition that is never true, and returns controller.get(). The reflective lookup names a class, a static field and an instance field that are all private to the app. If any of them changes, loadClass, getStaticField or getField fails before a single test runs. I want the harness to rely only on what the app exposes, so I'm dropping the session-thread wait completely and not trying to make the reflection more tolerant.

The fixed 500 ms settle stays and becomes the only wait after TTS init. The catch is that any test that needed the queued switch to be picked up before the helper returned may now race. I'm accepting that risk, and those tests probably need their own settle on an observable condition. Without the wait, the SessionThread and ReflectionHelpers imports become unused, so they go too. A startup test should confirm the helper returns a controller no longer depending on SamsungHTTPClient's fields.